The project search screen has no test for its quick-check mode, where the items searched come from the parent clinic. I want that behaviour pinned down. A query with no matching parent-clinic item should show the "no relevant data" message. A query that does match, such as "尿", should list the in-hospital item "院内尿常规". Without such a test, a regression in this mode would go unnoticed.

SearchProjectActivity is launched from an Intent with EXTRA_STRING, EXTRA_STRING2 and EXTRA_STRING3, and the existing tests, such as searchHistoryIsKeptAndCleared, drive it through AppRig. None of them sets EXTRA_BOOLEAN to true. That flag probably switches the screen into quick-check mode, where the search runs against the parent clinic's items and not the usual project list. I add a test for that path and leave the activity untouched. I pass "3" as EXTRA_STRING2, which probably selects the quick-check kind, together with the same kind of clinic id and count the other tests use.

The test has to wait until searchProjectInfo has text, so that the hidden projects have loaded before any typing starts. It then covers two cases. First, "血" should produce the no_relevant_data_are_available string somewhere under the root view. Second, "尿" should give the expandable list an adapter, and "院内尿常规" should show up inside it. I add a short settle after the adapter appears so the rows have time to bind before the assertion. The expected data depends on what the test backend returns for this clinic, so I still need to check that fixture.